The adjust editor's panel has no entry point that app.feedback.FeedbackScreenLambda kind 1 can restart it through, in the parameter order it uses, so the adjust screen cannot be redrawn. It should show the photo being adjusted and one entry per adjustment, with the current one marked. Tapping an entry selects it, and back, save, reset and compare each work.

The companion of ImageEditorUi has no panel function taking the parameter form FeedbackScreenLambda kind 1 passes: modifier, the AdjustUiState, an item-selected callback, back, save, an animation spec, reset, compare, then composer and the changed flags. The adjust screen body in ImageEditorUiPart.kt probably won't do as the target, because it looks written against a different state shape than adjust.AdjustUiState. Whether anything still depends on it needs a look. Rather than adapting that body, I'll add a plain @JvmStatic AdjustPanel with exactly the restart signature. It emits nodes through LayoutNode.emit and e0.m_2.on, the same plain style as the FullScreenDialog restart target going in alongside. The outer node carries the modifier tagged with "AdjustPanel" and the animationSpec. Inside sit an "AdjustImage" node for universalImageData.imageUri, one "AdjustItem" per entry in items, and four named clickable controls.

On edge cases: an empty items list simply yields no items. A currentIndex outside the list marks nothing. The index handed to onItemSelected is the loop index boxed as Any?. The changed value is ignored and there is no skip path, so every call emits the full tree. A test should pin down that there is one item per state entry and that only the current one is marked. It should check that tapping item i passes i, and that back, save, reset and compare each fire their own callback and not a neighbour's. I still need to confirm FeedbackScreenLambda's argument order against this signature.